Several classes this restaurant goods-activity detail screen depends on have changed their public APIs. Singletons are now reached through an `instance` property rather than `getInstance()`. The shared mini-cart view model's status lookup expects a non-null restaurant id. The goods data model calls its cart quantity `count`. As a result, the screen no longer builds. It needs to compile again against these APIs while keeping its behaviour: the add-to-cart animation, the mini cart's first-hide state, the login redirect to the restaurant page, and the per-goods quantities shown from the shop cart.

The activity currently reaches `RestaurantDetailRoute` and `MiniShopCartShareViewModel` through `getInstance()` in places. The result-code handler guards the add-to-cart animation with `location.isNullOrEmpty()`. When it rebuilds the goods list from a shop cart bean, it sums matching cart items into `activityGoodsCount`. All of these now clash with the updated collaborators, which expose singletons as `instance` and name the goods quantity `count`. In the other spots the file already uses `MiniShopCartShareViewModel.instance`, so switching the remaining call sites to the property makes the file consistent. I rename the copy argument to `count` and keep the same filter on `skuId` and the same `sumBy` over item counts, so the displayed quantities do not change.

`getFirstHideShopCartViewStatusData` now wants a non-null id. Where I pass the nullable `restaurantId` in the observe setup, I use `orEmpty()`. That matches how the login redirect already falls back to an empty string, and the search activity makes the same choice. An empty id should simply find no stored status, so nothing gets observed. The call that stores the status into the mini card's tag passes `restaurantId` directly. Whether that compiles depends on its type at that point, and it still needs a look. If it is nullable there, it needs the same fallback.

The `location` check probably fails because its type is a primitive array, and `isNullOrEmpty` is not available for that type. An explicit null check followed by `isNotEmpty()` keeps the exact meaning: animate only when there are coordinates. The `when` over the page state collects states and handles some of them. I add an empty `else` branch so the unhandled states are explicitly ignored and the exhaustiveness check passes, rather than listing every case.

To verify, I want a test that pins down three things. Adding a spec item with a non-empty location triggers the animation, and a null or empty one does not. A null restaurant id does not crash the mini-cart status lookup. Goods quantities after a cart refresh still equal the summed counts of the cart items whose `skuId` matches.